The music search screen still runs on the generic view-model base and its own search plumbing, while the other music screens (library, playlist detail, artist detail) share a common music base and one paging delegate. Search therefore gates on the wrong condition: it runs whenever a category is loading, not when music access is granted. It also reacts to a generic state source, not the selected music source. Search should behave like the other music screens: search only when music permission is granted, react to music-source changes, page like its siblings, and be buildable from the music use case.

Right now MusicSearchViewModel extends BaseViewModel and holds a Repository2 and a SearchUseCase. Its constructor calls search(123) while query is still the empty string. It then attaches debounceRunnable to stateSource, and onCleared detaches it. search bails out unless isLoadingCategory() is true. When it proceeds it clears the shared disposables bag and builds a PageLoader, Provider2 and two Mapper2 handlers for the chosen category. loadPage hands these to searchUseCase.execute, and release calls searchUseCase.release().

The sibling view models are moving onto AbsMusicViewModel. Their paging now goes through PagingDelegate.initialize, which takes Kotlin function types: Function2 for the page loader, Function0 for the refresher, and Function1 for the success and error handlers. They also read disposables through getDisposables(). Search is the one screen still on the old base. So it cannot see the music base's permission check or its selected music source, and its paging contract differs from everyone else's. The fix is to move it onto AbsMusicViewModel, swap the fields to ProviderHolder and PagingDelegate, and make search gate on isMusicPermissionGranted(). That last part is what users notice: no search should start without music access.

For the observer I'll use getSelectedMusicSource(), observeForever with debounceRunnable in the constructor and removeObserver in onCleared. The existing comment explains why the pair matters: an unremoved forever-observer would keep this view model reachable from the source. I'll update it to name the selected music source. For paging, I could rewrite every category loader and handler class to implement the Kotlin function interfaces directly. Instead I'll only change the loader's declared type to Function2 and adapt the others at the call site. That means provider2::get, mapper2::map and mapper22::map passed into searchUseCase.initialize with the same disposables and page size. The playlist detail view model adapts its error handler the same way with ::map, so this stays consistent. It also keeps the category branches inside search untouched apart from the loader type. release becomes dispose() to match the delegate.

The view-model factory needs to build this from the music use case, like the other screens are built from their use cases. So I'll add a constructor that takes a GetMusicUseCase, delegates to the main constructor with a fresh PagingDelegate, and stores the use case in a musicUseCase field. That path passes null for the ProviderHolder. Anything in the category loaders that still reaches through repository needs a look, because under this constructor it will be null. I'll probably also leave the factory wiring and the loader classes to check separately.

Edge cases. The constructor's initial search(123) now runs before permission might be granted, and in that case it returns false without clearing or loading anything. That is the intended outcome, but it means the first results depend on a later trigger, probably the debounced music-source observer. The disposables bag is still shared and cleared at the start of each successful search, so only the latest category's work survives. onCleared still clears it. I also need to verify that AbsMusicViewModel provides the disposables this class uses and doesn't duplicate or shadow its own field.

A test should pin down several things. search returns false and starts nothing when permission is denied. When permission is granted, search clears prior subscriptions before loading a new category. loadPage forwards to PagingDelegate.initialize with handlers that call through to the provider and mappers. release disposes the delegate. onCleared removes debounceRunnable from the selected music source, so a cleared view model no longer reacts to source changes.